MainActivityV2 is hard to read. Many locals, fields and parameters have meaningless names such as aaa, bbb, ccc, tmp1, tmp2, re, flag, add, bb, receive1, receive2, trim, intente, e, arg0 and problem_XXX, and there is a SCAN_PERIOD1 constant. A reader has to trace each use to learn what a value holds. Examples are which timing interval a long measures, what a boolean records, or what a byte array contains. I want these renamed to say what they mean. Behaviour must stay exactly the same, including the log output, the upload map keys and every timing, so that later work on the Bluetooth flow is easier to review.

This class drives the whole washer exchange over Bluetooth: VI, then GP, GI and GR, the SRC scan, and the machine check upload. Its names say almost nothing. Three long fields, aaa, bbb and ccc, are set at different points. aaa is set when service discovery finishes, as whole seconds since scanStartTime. bbb is set on the no-GR branch, as seconds from scanEndTime to scanUpTime. ccc is set in scanBlueToothDevice, as seconds from getTokenTime to scanStartTime. A comment has to explain each one, and they meet only in the TimeLog line. Their meanings map directly onto the labels in that log text ("getToken时间", "扫描时间", "启动时间"). So I'll name them getTokenSeconds, scanSeconds and startSeconds, and trim the comments so they no longer restate the name.

The status-byte parsing builds tmp1 from toBinaryString and then pads it into tmp2 to eight characters. The fixed substring indices that follow depend on that padding. Calling them binaryStatus and statusBits makes the comments about index 5 mapping to mask 0x04 and so on read correctly. The boolean re tracks whether mStatus matched an existing childrenList entry. It is checked three times, including the later branch that replaces the timer, so machineListed fits. Likewise, flag in saveUpdateToken means an "UPDATE-" token was replaced. The result of srcSet.add is true on the first sighting, and the existing comment already reasons in those terms. Naming it firstSighting keeps the condition `!firstSighting` literal.

I prefer a pure rename to something more ambitious, such as pulling the bit extraction into a helper or replacing the string padding with bit masks. That would change logic in code with no tests around it. Renames can be checked by reading alone.

Several names need extra care. problem_XXX becomes problem_not_setup, which matches the saveMap key "problem_not_setup". That key string must not change, because the server reads it. The log line "check: problem_XXX==" will change its text to the new name. That is only diagnostic output, so I accept it. The literal "XXXXXXX"/"XXX" comparisons and setXXXCheck stay as they are. In requsetCoinCollectResult, receive1 and receive2 are the frame with its 3-byte head and 2-byte tail removed, and then that payload minus its first 2 bytes. I'll call them payload and coinData, and trim becomes coinDataHex, which is passed to doCoinCollection. The parameter e of openConfirmCycleDialog is the vendor-id bytes sent as GP. Renaming it also removes the clash in readability with the `e` of the catch blocks nearby. The three market-fallback blocks each declare intente, and all of them become marketUri. The remaining renames are arg0 to msg, flag to clickable in isTouchStartMachine, ti to remainingTime, bb to grRequest, compile to groupPattern, and SCAN_PERIOD1 to SRC_SCAN_PERIOD.

The constant and the fields are package-private or private. SCAN_PERIOD1 is package-private static, so I should grep the package for other references before renaming it. The fields are private, so only this file matters. Every local must be renamed at all its use sites in its scope. For re that means both branches and the timer block. For problem_XXX it means the loop, the trimming, the log, the map and the emptiness check.

Nothing here should change behaviour. A test pass should confirm the project compiles. It should also confirm that an exchange still produces the same TimeLog line. The uploadCheckMachine request should still carry the same five keys and values, and status bytes such as 0x2C should still give startButtonEnable, startButtonPressed and canDoSuperCycle set, with canDoTopOff clear.